The card views reach the shared card view model through its static dispatcher under two different names: some call sites use `dispatch` and the feedback card uses `dispatchCardCall`. That makes usages hard to find and easy to get wrong. The score-change card view and every other caller should go through one consistently named entry point, with the icons, titles, bodies and intent extras they show left exactly as they are.

When this view binds, it fills the icon, title and body through `CardViewModel.dispatch`. Each call passes an `Object[]` holding the model, two int selectors and `System.identityHashCode(model)`, and casts the result to Integer, String or Spanned. The click handler uses the same dispatcher to build the string extra for the intent. `CardFeedBackView` makes the same kind of call through `dispatchCardCall`. I am moving all of these callers onto a single `dispatchCall` name. I keep every selector pair, argument array and cast as it is, so each call still returns the same value as before. I am not renaming the score-specific `ScoreChangeCardViewModel.dispatchScoreChange` calls, because they belong to a separate dispatcher.

The same rename has to reach `CardBasicView`, `CardIntroBaseView`, `ScoreChangeItemView`, `CardFeedBackView` and `ScoreChangeCardDialogPresenter`. I still need to check for any other callers, and to check whether the old names should stay on `CardViewModel` at all. In the click handler, `args[0]` is assigned inside the `identityHashCode` argument. Java evaluates arguments left to right before the call, so the array is filled before the dispatcher reads it, and I must keep that expression intact. A test should bind a score-change card and check that the icon, title and body are unchanged. It should also check that tapping the card starts the intent with the same extra value as before.